The drawing code that places the AM/PM marker next to the LED clock has a cast on the vertical coordinate, mHeight, that appears to do nothing. It adds noise to code that is already dense and hard to read. I want the code tidied so the intent is clear, and the marker must be drawn exactly where it is today for every font.

In the 12-hour branch, the AM/PM string from Get_Data("a") is drawn at text size Clock_Size / 6. Its x offset from mWidth depends on the font index: 1.3 × Clock_Size for fonts 0, 3, 9, 10, 11 and 15, 1.9 × Clock_Size for 6, 7 and 13, and 1.5 × Clock_Size for all others. The y argument in all three calls is written as (float) mHeight. The drawText y parameter is a float, so that cast adds nothing. mHeight is probably already a float. If it is an int, Java widens it to float without a cast. So I can drop the cast and the output stays the same. The x cast has to stay, because multiplying by 1.3, 1.5 or 1.9 produces a double, and a double does not narrow to float on its own.

The same kind of cleanup is going into the other wallpaper engines. There I need to look carefully at every division: removing a cast in front of a division can turn float division into integer division if the operand is an int. In this file the change touches only the bare mHeight argument, so that risk does not come up here. A check should confirm that the AM/PM baseline and x position stay the same for a font from each of the three groups.